The scan results screen has several faults. If the SD card folder picker is cancelled, every later threat deletion on that screen is silently ignored, instead of asking again. A periodic checker can keep running after the screen pauses if the threat list emptied in the meantime. DetectThreat analytics are resent on every resume. DeleteThreat reports "Success" when the app is still installed and "Cancel" when it is gone, which is backwards. Timestamps use a 12-hour clock with no AM/PM. All of these should behave correctly, so that deletion keeps working and the analytics can be trusted.

The SD card flow blocks deletion. When a delete needs the tree permission, ResultActivity launches the picker and sets awaitingSdCard, and deleteThreat returns at once while that flag is set. onActivityResult clears it only when the request code matches and the result is RESULT_OK. A cancel therefore leaves the flag set for the rest of the instance, and the field's own comment admits this. I will clear the flag whenever the picker's request code comes back, whatever the result. Only RESULT_OK will read data.getData() and persist the permission, because on a cancel data may be null. The comment gets rewritten to match.

onPause removes the handler's callbacks only when hasThreats() is true. The comment says this mirrors onResume, which posts the checker only when threats exist. The two can disagree, though. The list may hold threats at resume and be empty by pause, because the user deleted or whitelisted everything. The checker then stays posted, and onPause goes on to save and drop the whitelist that the checker reads. Calling removeCallbacksAndMessages(null) unconditionally costs nothing when nothing is posted, so I won't try to track whether the checker was posted. SplashActivity gets the same treatment: its Handler becomes a field so onDestroy can clear its delayed open.

onResume calls loadResults every time, and loadResults rebuilds the threat list from results.dat. Re-reading on resume is correct because the file can change. Logging is a different matter: one DetectThreat per entry on every resume inflates detection counts each time the user returns from an uninstall prompt. I'll add an instance-level threatsReported boolean, set after the first logging loop, so the file is still reloaded each time but reported once. One edge case: if the first load finds no threats, the flag is still set, and later loads won't report. That seems acceptable because a single scan's results shouldn't grow. The comment in onResume needs updating to say only the first load reports.

In the uninstall check, getPackageInfo succeeding means the package is still there, so the user backed out. Today that branch logs "Success", and NameNotFoundException logs "Cancel". I'll swap the two labels and leave the rest of the event string as it is.

getTimestamp uses "hh", which gives 01–12 with no marker, so morning and evening times collide. "HH" gives a 24-hour clock with the same layout, so anything parsing the string by position should be unaffected. That's probably true, but it's worth checking wherever the timestamp is consumed.

For tests, the full-scan scenario should plant an extra file and remove it before deleting it, so the delete fails and the picker opens. The test should then cancel and delete again, and assert that an ACTION_OPEN_DOCUMENT_TREE intent is started on each round, twice. That proves a cancel no longer blocks the next attempt. The row count rises by one for the extra file. A second test deletes the last threat so the screen finishes. It should assert isFinishing(), pause, idle past the other screens' pending work, and then assert that the main looper has no scheduled task left. That pins down that the checker is gone even though the list was empty at pause. I'd also like checks on DetectThreat counts across resumes and on the DeleteThreat status labels, if the analytics test support allows capturing events.